When the application starts and something fails early, it keeps going anyway and then dies with a null pointer error that hides the real cause. This happens when the text repositories can't be read, when the main frame can't be built, or when the help and docs frames can't be created. Startup should stop cleanly after a fatal failure. A missing help or docs window should not bring down the rest of the startup.

Right now the startup routine wraps each stage in its own try/catch, logs or prints a message, and then falls through to the next stage as if nothing happened. If reading the text repositories throws, STRINGS and SETTINGS are probably unusable, yet later code calls STRINGS.get and SETTINGS.getProperty. If constructing SMBMAIN_FRAME throws, the frame is probably null or half-built, and it is then handed to WindowLocator.moveComponent and assigned to SMBprogressDialog.DEFAULT_PARENT. Likewise, if creating DOCS_FRAME or HELP_FRAME fails, the unguarded setTitle and setSize calls dereference a null field. In each case the secondary failure masks the logged one.

The repositories and the main frame are essential, so I'll return right after their catch blocks. The help and docs frames are optional, so I'll leave their catch alone and wrap each frame's title, size and placement block in a null check. That way a broken help window degrades gracefully instead of aborting. I'm not merging everything into one big try, because that would lose the distinct log messages. One edge case: setConsoleOnline runs before those null checks, which is fine because it doesn't touch the frames. I still need to check whether an early return leaves anything registered that shutdown expects. A test should force each failure. It should then confirm that startup returns without a NullPointerException, and that when only HELP_FRAME or DOCS_FRAME is null, the main frame still comes up and DEFAULT_PARENT is set.